When a user switches cards on the merchant restrictions screen, the list keeps showing the restrictions and card of whichever card loaded first. The adapter is built once, and later loads only tell it that something changed, so the new restrictions never reach the screen. The screen must show the restrictions of the card that is currently selected. The fragment also still calls the old card-widget, session-list and network-call APIs, which sibling screens are moving away from. It should use the same current calls so the whole feature builds and behaves consistently.

Today `onActivityCreated` sets up the card picker with `CardVCUtil.setup`, fed by `Methods.getCardListSource(...)`. `fetchMerchRestrictions` builds a `network.ServerCall` and enqueues a `RetrofitCallback`. When the response arrives, the load path reads `restrictionsList` out of the model. If `restrictionsAdapter` already exists, it only calls `notifyDataSetChanged()`. The comment there even says the adapter is created once with the first card's data. The card-selection handler swaps `selectedCard`, refreshes the picker with `CardVCUtil.update`, and calls `loadView()` again.

That is where the stale list comes from. The adapter was constructed with the first `selectedCard` and the first list. Reassigning the fragment's `restrictionsList` field does not change the references the adapter holds, so notifying it only redraws the old rows. I want the existing-adapter branch to pass the current `selectedCard` and `restrictionsList` into the adapter before notifying it, so it stays cached. I'll check that `MerchantRestrictionsAdapter` has a setter taking both the card and the list. The card matters too, because rows probably use it when they report changes back through `OnItemChangeListener`.

The other option is to rebuild the adapter on every load. The code already caches the adapter and fetches `restrictionItemsWidgetsProperties` just to construct it, so rebuilding would throw that work away and reset the RecyclerView each time. Setting the data and notifying keeps the current shape of the code.

The rest of the work is moving onto APIs that neighbouring fragments use now. The call type becomes `retrofit2.Call`, as in `LinkBackupCards`. The picker starts with `CardVCUtil.loadCardView` from the current card and refreshes with `CardVCUtil.updateCardView(cardView, CardVCUtil.getCardViewData(card))`, following `ManageCardRestrictions`. The copy-source list comes from `AppSession.getInstance().getCardList()` instead of `getCardData().getCardsList()`. I'll take the initial card from `ServiceLocator.getInstance().getCurrentCard()`, but that accessor still needs a look. `ManageCardRestrictions` checks the current card for null before loading the picker, and I should probably do the same here if `getCurrentCard()` can return null. The copy-selector loop keeps skipping cards with an empty `getEncCardNo()`, so the new list source must still return card DAOs that carry that field.

The card-selection guard stays as it is. Reselecting the same card (`equals`) does not trigger a second fetch. For tests, load card A, then select card B, and assert that the adapter's rows and card match B's response and not A's. Selecting A again should show A's data. Reselecting the current card should issue no request. On the copy selector, assert that cards without an encrypted number are still left out.